The ad callback classes copy their fields into long-named local variables before every use, which makes them noisy and hard to scan. Make them read directly from the fields, with behaviour, call order and log output left exactly as they are today.

In AdShowCallback, show() copies adManager and callback into locals, then calls startAppAd.showAd with a new StartAppDisplayListener built from them. onAdClosed() copies the same two fields, clears fanReady, calls notifyClosedWithoutAd, then resetCounters. The locals add nothing, because the fields are only read. The same copy-to-local pattern appears in the precache timeout classes, InterstitialLoader, AdmobShowCallback and MaxShowListener, so I am cleaning them up together.

I am using the fields directly and keeping every statement in its current order. The comments depend on that order: fanReady is cleared before the listener runs, and counters are reset after it returns. Reading a field twice could only differ if another thread reassigned it between reads, and these fields are probably set once at construction. That still needs a quick check. A test should confirm that onAdClosed clears fanReady, notifies the callback, and then resets counters, in that order.